The config screen helpers are cluttered with throwaway local variables. Cycle buttons, edit boxes and category comment lists each get a named temporary that is used once, straight after an instanceof check or a map lookup. The navigation-button loop in the config screen has the same problem and also carries redundant parentheses. I want this tidied so the code is shorter and easier to read, with no change to how values are set, reset, shown or described in tooltips.

In ConfigScreenUtils, the set-value path and the reset button follow the same pattern. Each checks `widget instanceof CycleButton`, casts to `CycleButton<T>` into a local, and calls `m_168892_` with `config.getValue()`. Each then checks `widget instanceof EditBox`, casts into another local, and calls `m_94144_` with `String.valueOf(config.getValue())`. The category tooltip code looks up `getCategoryComments().get(folderPath)`, null-checks it, and copies it into a `comments` local just to pass it to `createComments`. None of these locals is needed.

For the EditBox branches I'll use a pattern-matching instanceof that binds `editBox` directly, so the name stays and the separate cast goes away. The CycleButton branches can't do this cleanly. The type argument can't be checked at runtime, and the unchecked cast to `CycleButton<T>` is deliberate, as the comment says. So I'll keep a plain instanceof and inline the cast into the call. For the comments, I'll pass the second map lookup straight to `createComments`. This keeps the existing double lookup, like the translation-key branch below it, rather than adding a new shape. One edge case: the null check still guards the call, so a category without comments still gets no comment lines.

Alongside this, in ConfigScreen the navigation loop assigns `m_142416_`'s result to an unused `button`, so I'll replace it with a method reference. I'll also drop the extra parentheses around `getType().name()`. Behaviour shouldn't change. A test, if any, should confirm that set and reset update both widget kinds with the same values as before, and that tooltips appear with and without category comments.